When photos are picked for a transport contract and uploaded, the local paths are added to the photo grid and the submit button is enabled even if the upload returned no file ids. The user then sees photos that were never stored and can submit without them. A picked batch should appear in the grid, and enable submit, only when its upload actually returned ids.

Right now, in onActivityResult, the Matisse result goes into the field selectList. It is compressed on the io scheduler, and the upload callback of UploadUtil.postMultiFile only guards the addAll into mUploadedFileId with the non-null, non-empty check on imgUrl. After that check, mFilePaths.addAll(selectList), the adapter refresh and mUpBtn.setEnabled(true) run no matter what came back. An empty or null result therefore leaves shown photos with no matching stored id, and submit becomes available anyway. The callback also reads the field selectList at the time it fires. If the user picks again before an earlier upload returns, the field probably already holds the newer pick, so the wrong paths could be added.

I'll move the grid update and the button enabling inside the existing imgUrl check, so a shown photo always has stored ids behind it. I'll also capture the current pick in a local variable before starting the stream, and add that in the callback instead of reading the field. The compression error path stays as it is: it logs and ends empty, so nothing is uploaded and nothing changes. A test should cover three cases: an upload returning an empty or null list leaves mFilePaths, the grid and the button untouched; a successful upload adds exactly that pick's paths and enables submit; two overlapping picks each add only their own paths.